InfoDisplayData overrides equals without a consistent hashCode, so equal instances can land in different buckets in hash-based collections. Also, the constructor taking only a SystemContext ignores its argument and leaves context-dependent state uninitialized. Both should behave correctly.

Right now InfoDisplayData has a custom equals that compares its display fields, but it inherits the identity-based hashCode. Two objects that equals treats as the same will usually hash differently, which breaks HashMap and HashSet lookups and violates the equals/hashCode contract. I'll add a hashCode built with Objects.hash over fullScreen, startTime, stopTime, viewTime, uriFile1 and uriFile2. These should be the fields equals compares, but I still need to check that they match exactly. Objects.hash handles null URIs without extra checks.

Separately, the SystemContext-only constructor calls super() and drops c. The serialized constructor probably does context-dependent setup, so I'll call initSystemContextedData(c) here too. A test should build two instances with identical fields, assert they are equal and have the same hashCode, and check that a freshly constructed instance has its context data set up.